The rate task for fetching a product's reviews no longer compiles. The repository's getRates now takes renamed parameters, and the old review-list-to-items extension is no longer available. Fetching ratings, paging through reviews and showing them has to keep working, including the null-on-failure behaviour.

Right now getRatesTask calls viewModel.repository.getRates with productId and entityType. The repository signature has moved to id and type, and the sibling tasks getRateTask and createRateTask are being updated to the same names. So this call only needs a rename, passing the same values: productId, UserType.USER and page. The list-to-items step calls the extension rateToItemsContinuation, which no longer resolves. RateToItemsContinuation is a SuspendLambda built from a review list and a continuation. I plan to construct it directly with the reviews and a null continuation, and run it through mapWith typed as List<RateItem>. That keeps the work inside withContext(Dispatchers.Default), off the main thread.

Its invokeSuspend calls throwOnFailure and then maps the list, and its own comment says it never suspends, so driving it from mapWith should be fine. I still need to check how mapWith invokes it. The null semantics should stay as they are. A failed fetch leaves pair null, so reviews and items stay null rather than empty, and an empty review list still gives empty items. Tests should cover three cases: a failed fetch reports null average and null items, an empty page gives an empty list, and a populated page gives one RateItem per review.